When a player has given many more wrong answers than right ones, the quiz can freeze while it prepares the next question. The number picker keeps drawing forever because the allowed span becomes too narrow to hold five distinct non-zero values. Answer choices should always appear, whatever the player's score history.

getRandInt draws five numbers from [level, level + range) and repeats each later draw until it differs from the earlier ones and from zero. num1 is never checked against zero, so it can itself be zero. The loops only end if the span holds enough valid values. Lopsided scores shrink range, and per the case I want to cover, 0 right and 120 wrong give level -3 and range 4. That span is -3 to 0: only three non-zero values, so the loops spin forever. I raise range to at least 6 inside getRandInt instead of fixing each caller's arithmetic. Six consecutive integers hold at least five non-zero ones even if zero falls among them, so termination is guaranteed. I also give num1 the same zero check, and I update the method comment to match.

The test calls quiz.getRandInt(4, -3) on a daemon thread through a FutureTask and waits at most 10 seconds, so a hang fails the test instead of blocking the suite. It then checks that the result holds no zero and no repeated value.